Several helper methods in SampleActivity use cryptic two-letter or numbered names for their accumulators and parameters, such as ss, sm, sr, rv, aa, rr and n5. A reader has to trace each method to learn that the variable is just a running sum, a reversed string or the input array. This makes the many near-duplicate summing and reversing methods slower to review and compare. Related utility classes are getting the same cleanup. I want these locals and parameters to have plain, descriptive names. Every method must behave exactly as it does today, including its edge-case results.

Each method in this group does one small thing. sumEvenLengthC and sumEvenLengthE sum an array only when its length is even. sumSwitchF and sumSwitchG sum only when the length is divisible by three. sumIndexedD sums with an indexed loop. sumTryCatchD sums inside a try and yields -999 on any exception. reverseStringC reverses a string, and zeroSumC always returns 0. The logic is easy to follow, but the names hide it. A variable called ss, sm, sr, rv or aa holds a total. rr holds the reversed string. n5 is the input array. Nothing in these names tells a reader what the value is.

The cause is only naming, so I plan a pure rename. Every accumulator that holds a running total becomes sum. This matches what the related utility classes are moving to, so a reader sees one word for one role across files. In reverseStringC, rr becomes reversed. In sumSwitchG, the parameter n5 becomes arr. I am not restructuring anything. The code has odd spots, such as the redundant length * 3 > 0 guard, the ternary that re-checks the remainder, and the second reversal into tmp. Changing those would mix a behavioural review into a cosmetic one, so I keep this change to names. Within this group I also leave total0 in sumSwitchG as it is.

Before each rename I check that the new name does not collide with anything in the same scope. In sumEvenLengthC the loop variable is j. In sumEvenLengthE it is q. In sumSwitchF it is num3. In sumIndexedD it is i. In sumTryCatchD the locals are len3 and w. None of these is sum. In sumSwitchG the locals are total0 and h, so arr is free there. reverseStringC already has tmp, which does not clash with reversed. Java would reject a true duplicate local in any case, but a rename can also silently change which variable a line reads. I check each method so that every read and write moves to the new name together.

Comments need the same care. The comment in sumEvenLengthE says odd lengths leave ss at 0, and it must say sum after the rename. Otherwise the comment points at a name that no longer exists. The other comments describe behaviour without naming the variable, so they can stay as they are. These include the null handling in reverseStringC and sumTryCatchD and the remainder rules in the switch methods.

The renamed names are all locals or parameters, so callers are unaffected. Java call sites pass arguments by position, and parameter names are not part of the method signature. The method names themselves do not change. The sibling utility classes are being cleaned up the same way, and I should keep the word choice consistent with them. That means sum for totals and arr or input for parameters where that reads naturally.

Tests should pin down behaviour, since that is what must not move. For the even-length methods, an even-length array returns its sum, an odd-length one returns 0, and an empty array returns 0. For the switch methods, lengths divisible by three return the sum and other lengths return 0. sumTryCatchD on null should give -999. reverseStringC on null should throw NullPointerException, and on an ordinary string it should return the reverse. zeroSumC should return 0 for any input.